The shop panel code is full of redundant casts. It reaches the game object through `hospital.game` or `owner.game` and then wraps it in `(GameCanvas)` before reading fields like `overlay`, `shopBarImage`, `nurseSprite` and `iconSprites`. The same pattern runs through the hospital level loader, the bone mini-game popup, and the `MIDlet` casts in the main canvas. This noise makes the drawing code hard to read and hides what is actually being accessed. I'd like these casts gone wherever the reference is already the right type. Behaviour and rendering must not change at all.

In the `ShopPanel` constructor, the text renderer is taken from `((GameCanvas) hospital.game).overlay`. In `draw`, the shop bar image is fetched through the same kind of cast. The level-0 preview branches mix styles: they call `game.nurseSprite.draw(...)` directly on the uncast field, but then compute the centring offsets through `((GameCanvas) game).nurseSprite.offsetX`. The `iconSprites[15]`, `[10]` and `[20]` draws follow the same pattern.

Because the draw call already compiles without a cast on the very same field, the declared type of `game` must already expose these members. Probably it is declared as `GameCanvas` or a subtype, so the casts do nothing. The cleanest fix is to drop the cast and read the field directly. I won't add a local variable or a helper that returns a typed game. That would add indirection for no gain when the field is already typed.

The same reasoning applies elsewhere, and I'll do those files together. `HospitalLevel` casts `game` to `GameCanvas` for `loadImages`, `mapWidth`, `visibleFlags`, `iconOrder` and `cameraX`. `BoneScene` casts `owner.game` for `miniGamePanelImage` and `overlay`. `Resources` casts `midlet` to `MIDlet` for `getAppProperty`, which I need to confirm is declared with a type that already offers that method. If so, the `MIDlet` import can go.

While I'm in `Resources`, I'll also remove a bare `System.currentTimeMillis()` call whose result is discarded. I'll fold the `graphics2`/`controller` aliases back into `graphics`/`this`. Both are pure readability fixes.

The edge case to watch is a field that exists under the same name on both the declared type and `GameCanvas`. Removing the cast there would silently read a different field. Before touching each one, I should check where `game`'s type and `GameCanvas` declare these members. `screenWidth` and `screenHeight` stay static accesses on `GameCanvas`, so they are unaffected.

The compiler is the first check: anything still needing a cast will fail to build. Beyond that, a test should pin down that the shop panel renders the money text, the nurse preview and the three stacked icons at the same centred positions as before. It should also confirm that the level loader still fills `visibleFlags` and `iconOrder` and clamps `cameraX` as it does now.